When several API requests run at the same time, hostname resolution for plain-http URLs can interfere between them, so a request may resolve or connect incorrectly. Each request should resolve its own host independently, so concurrent calls to different hosts stay correct.

ApiRequestMgr is a singleton that runs work on a ThreadPoolExecutor, yet it holds one DNSResolver in a final field and every plain-http request calls resolveHost on it with TIMEOUT_MS. If DNSResolver keeps any per-lookup state, such as the host being resolved, the pending result, or a wait on the timeout, then two requests resolving at once probably step on each other. One could get the other's ip, or time out on a lookup that is not its own. I still need to check DNSResolver's internals to confirm this. Adding locking around the shared instance would serialize every lookup behind one timeout, so creating a new DNSResolver per call is simpler and keeps lookups parallel.

The https path is untouched, since ip stays empty there. A null or empty ip still falls through to the existing branch. Removing the field leaves nothing else referencing it in this class. A test should fire concurrent http requests to different hosts and assert that each connection uses its own host's ip with the matching Host header.